The activity code is cluttered with explicit casts on every view lookup, such as (Button)findViewById(...) and (TextView) dialog.findViewById(...). These casts are noise: findViewById and Dialog.findViewById infer the target type from the assignment, and lint flags the casts as redundant. The cursive word screen should do its view lookups without casts. That covers its main controls and the canvas, the exit popup, and the parental-check dialog. The sibling activities should be cleaned the same way so the codebase reads consistently. Nothing should change at runtime, since every view should still bind to the same id and type.

Right now onCreate in CursiveWord binds tvface1, tvface4, btnnext, btnprev, imgletter, imgobj, btnmore, btnback, canvasView, d1 and d2 through findViewById, each wrapped in a cast to the field's type. The exit popup does the same for lsexit, btnyes, btnno, btnmore and adview through dialog.findViewById. The parental dialog does it for tvque, rl, edans, btnsubmit and cancel through parentdialog.findViewById. One line in the exit popup, dialogAdLayout, already goes without a cast, so the file already compiles against a generic findViewById.

The casts exist because older SDKs returned plain View. With the generic signature, T extends View findViewById(int), the compiler infers T from the declared type of the field or local. The casts add nothing beyond what inference gives, and they draw redundant-cast warnings. I am simply deleting each cast and keeping the assignment target, the id and the order of calls unchanged.

Keeping the casts and suppressing the warning is the other option, but it leaves visual noise and an inconsistency with the dialogAdLayout line. A second option is to convert to view binding. That is a much larger structural change touching layouts and build config, and it goes beyond a cleanup. Removing the casts is the minimal, behavior-preserving fix.

On edge cases: behavior is the same at runtime, because the generic method still performs an unchecked cast to the inferred type. A mismatch between a layout element and the declared field type still fails with ClassCastException, as before. The failure still surfaces at the assignment site, as it already did. Inference needs a concrete target type. Every rewritten call here assigns straight to a typed field or local, including canvasView as CanvasView and edans as EditText, so inference works. If any call were passed as a method argument or chained, such as findViewById(x).setX, the cast might still be needed, but none of these are. I leave the whitespace quirk on canvasView alone.

The same pattern appears in NormalWord, NormalSentence and MainActivitycursiveboth, and I am applying the identical cleanup there. In MainActivitycursiveboth, tvface1 through tvface4 are ImageView fields despite their names. That is unclear naming, but inference just follows the field type, so I leave it. The other activities probably follow the same pattern and still need a pass. The build must target a compile SDK that has the generic findViewById, which the existing uncast dialogAdLayout line suggests it does. Checking compileSdk and the AppCompat version is still worthwhile.

For verification, the project should build cleanly with no new type errors and fewer redundant-cast lint warnings. A smoke test or instrumentation test should open the cursive word screen and confirm that next, prev, more and back respond. It should also confirm that the canvas accepts strokes and that the exit popup and parental dialog inflate with their buttons wired. Those checks pin down that every binding still resolves to the same view and type as before.